Icon has several touch-area entry points that all just call addTouchArea, plus two list-finishing entry points that are identical. The duplicates make call sites inconsistent and the API harder to learn. Collapse them so callers use one name for each operation, with no behaviour change.

In Icon, registerWithEffect and addRegion each just pass the same arguments to addTouchArea, as addTouchTagged and the wrapper just above them do. setParams has the same body as finishList: it calls setDefaultKey(option.value). None of these adds behaviour. They are only aliases, and their names give no hint that they do the same thing. I plan to delete registerWithEffect, addRegion and setParams and leave the remaining wrappers alone. Trimming every alias down to one at once would touch far more call sites than I need.

Callers in FacilityScreen have to move. The two row-registration calls that pass 0xe0000 | index with TouchOption.of(16) switch to addAreaWithOption. The setParams(TouchOption.of(2)) call switches to finish. I still need to check that addAreaWithOption and finish exist with the matching signatures and forward the same way. I also need to search the whole project for any other callers of the removed names. A test should confirm that tapping a scrolled list row still yields 0xe0000 plus the absolute index, and that the default key is still set after that screen draws.